The dish-management screens use throwaway local names such as bm, tmp, obj, obj1, req, list, b and e1. These names hide what each value holds, like the bitmap being compressed, the goods id passed in, the server's "datas" field or the error object. That makes the code slow to read and easy to misread. The names should say what the values are, and behaviour must not change.

In DishesManagerActivity the image path takes the BitmapDrawable's bitmap into a local called bm and compresses it to JPEG at quality 30 for the Intent extras. The edit-mode check reads "goods_id" into tmp only to test it for null. The async tasks and handlers for delete, status toggle, sort and set-state have the same problem. They call the request req and the POST parameters list. The "datas" value is obj, and its JSONObject cast is obj1 (json and jsonObj in the set-state task), even though it is only read for "error". I want to rename these to bitmap, passedGoodsId, request, postParams, datas and error, and the sort task's dish1 to dish. In ConfirmHandler2 the Bundle becomes data and the "isConfim" value becomes confirmResult. I leave the key strings such as "isConfim" and "opreate_type" alone, because the server or the senders depend on them.

This is only renaming. I do not touch the redundant second getString("goods_id"), the missing null check on getExtras(), or the unchecked cast. Each of those would change behaviour and belongs in its own change. Every use of each renamed local has to be updated in the same scope, or the code will not compile. A test should confirm the app still builds and that delete, toggle, sort and edit flows behave exactly as before.